The test helpers for clicking and dragging exist as several separate copies, and each copy behaves a little differently. CarPayRecordTest has its own drag that takes absolute coordinates. HomeFragmentTest borrows a drag from ActivityFragsmentTest. Tests should share one click and one drag so that gestures behave the same everywhere and new tests do not copy them again.

Today CarPayRecordTest has a private drag(view, fromY, toY) that sends one DOWN, one MOVE and one UP at fixed coordinates with x=100. ActivityFragsmentTest has a public static drag(view, dy) that starts at the view's centre and sends four MOVE steps. DoorTestBase has its own drag, which starts at one edge and sends two MOVEs. Click is also written three times: in DoorTestBase, in AccountAppTest, and in HouseTestBase, which idles through waitFor(() -> true). The centre-based drag with four steps looks the most finger-like, so I am moving it into AppTest as a protected drag(View, float dy). I am also adding a single click there that performs the click and then idles the main looper. I keep the centre version instead of DoorTestBase's edge-based one. The door tests may depend on the edge start, so they need a re-run.

In CarPayRecordTest, the old drag went from y=300 to y=100, a 200-pixel swipe upward, so it becomes drag(refresh_property_history, -200). The test still has to see the load-more bring the count from 10 to 12. HomeFragmentTest's pull-to-refresh moves over to the inherited drag. After that, the imports that are no longer used get removed from each file.